The emergency-contact code on the settings screen cannot be read or maintained as it stands. Its network calls go through types and methods with single-letter or otherwise unclear names, so nobody can tell from the code what is being created, sent or read back. The emergency-contact adapter is also imported from a package that does not match the app's own namespace. The screen should use the ordinary Retrofit call, callback and response API and import the adapter from the app's package. Adding, listing, updating and deleting contacts must behave exactly as they do today.

The settings screen makes four emergency-contact requests: add, delete, list, and update of the share-ride flag. Each one gets an ApiService from NetworkHelper.getRetrofit() through a method named b, then calls a method named K with an anonymous d_2 subclass. That subclass overrides a(b_2, u_2) for the response and b(b_2, Throwable) for failure, and reads the payload through response.a(). The meaning is unclear from the names alone. The shape, though, is clearly Retrofit's: create a service, enqueue a call, receive onResponse or onFailure, and read the body. The adapter import also points to a bare adapter package instead of com.easy.customer.adapter.

I want the code to say what it does, so I am mapping each piece onto the Retrofit name it plays the role of. b becomes create, K becomes enqueue, d_2 becomes Callback, b_2 becomes Call, u_2 becomes Response, the a and b overrides become onResponse and onFailure, and response.a() becomes response.body(). I could instead route all four requests through one shared helper that hides the callback boilerplate. That would change structure at the same time as names, though, and it would make it harder to confirm that nothing else moved. A straight rename keeps each method readable side by side with its earlier form.

Behavior has to stay exactly as it is. Add still sends is_always_share_ride_detail as 1. It appends the server's contact, updates max-contacts visibility, refreshes the adapter, and dismisses progress whether or not validation passed. Delete still dismisses progress before checking the result and removes by the tapped position. List still appends rather than replaces. Update still copies only the share flag back and does not refresh the adapter. Every failure callback logs through Logger.handleThrowable and dismisses progress. The bodies of these callbacks stay as they are apart from the accessor names.

On edge cases, body() can be null in Retrofit when the HTTP status is not successful. The code dereferences it right after responseValidator.isSuccessful(response) without a null check of its own. I am not changing that flow, but I still need to look at whether isSuccessful covers a null body; the profile screen checks body() != null explicitly. The update path also indexes emergencyContacts by position inside the callback, exactly as before.

This cannot be done in one file. Other activities, including the profile, referral and booking screens, need the same change. NetworkHelper.getRetrofit() must return a real retrofit2.Retrofit, and toJsonBody presumably has to produce an okhttp3 RequestBody. The ApiService methods must declare retrofit2.Call return types, and responseValidator.isSuccessful must accept retrofit2.Response. Those signatures still need a look, along with the adapter actually living under com.easy.customer.adapter. Any remaining reference to the old types anywhere will break the build, so I will search the project for them.

A test should first pin down that the project compiles with no remaining references to the old types. Then, against a mocked ApiService, it should check each request. Add must append the body's contact and show the error code on a non-success body. Delete must remove the item at the tapped position only on success. List must append every returned contact. Update must copy the returned share flag into the item at the given position. Each failure callback must dismiss progress.